When the network is down or the server sends back something unreadable, the article detail screen misbehaves. Tapping collect can crash the screen. A failed comment send wipes the text the user typed and shows no useful message. The screen should stay usable in these cases. Failed comments should keep their text and tell the user to check their network.

In DetailActivity, the collect button's click handler calls favorite.equals("1"). If the detail request fails, favorite is probably never set, so a tap ends in a NullPointerException. Switching to "1".equals(favorite) treats a missing value as "not collected" and avoids the crash without adding a separate null check. submitBack currently shows whatever message it is given and always clears edit_talk. I'll have the presenter pass null when the send fails, though I still need to check that the presenter really does this on failure. On null, submitBack shows "网络错误，检测网络是否正常" and leaves the comment text alone. In both branches it still re-enables img_send and dismisses the dialog, so the user can retry.

FeedbackActivity needs the same treatment. Its parse goes into a try/catch that falls back to a network-error message. It also clears the text only when the code is 0. A test should stay offline, tap collect, and send a comment. It should then assert the toast text, that the comment text is kept, and that img_send is clickable. A broken-response case should also open the comment list and expect "请求出错" with no adapter set.